The room list tests borrow text-lookup helpers from the home fragment's test class. Each one reaches into another screen's test just to find a view by its text or click a row, so a change there can break unrelated tests. They should use shared host helpers for finding and tapping text.

The edit-room-list test imports HomeFragmentTest only for its static showsText check while waiting for the mic permission label. It then clicks that label by finding the text view through TestHost.find, casting its parent to View and calling performClick. The parent cast assumes the clickable row is exactly one level up. The same HomeFragmentTest dependency shows up in the guild, followed-rooms and explore tests. Those tests now call TestHost.shows, and the guild test also calls TestHost.tap, so the check and the click probably belong in TestHost next to find and waitFor.

I will switch the wait to TestHost.shows(screen, second) and replace the parent click with TestHost.tap(screen, second), then drop the HomeFragmentTest import. How tap finds the clickable view still needs a look. If it walks up to the nearest clickable ancestor, that differs from the fixed parent click when the row nests deeper. The test should still pin down that the mic label shows within the wait, that tapping it finishes the page, and that the roomSystemId parameter goes along with it.